Three problems in the Horde Rush challenge spawner. The imposter texture is picked using the vault's seed, so every horde in the same vault gets the same disguise and it is easy to predict. Mobs that are not allowed to be imposters can still be rolled as imposters. The chat message shown after killing a true Vault Mob reports twice the number of cursed soul shards actually lost. Each problem should be fixed so the challenge looks fair and its messages are accurate.

The imposter texture entry comes from `getImposterTextures().getRandom(random)`. Right now `random` is built from `JavaRandom.ofInternal(vault.get(Vault.SEED))`, so every call in a given vault starts from the same seed and picks the same entry. I want a fresh seed each time, so I'll seed it from `ThreadLocalRandom.current().nextLong()`. Another option would be to keep one persistent RandomSource on the spawner. Reseeding per call is simpler and stops depending on the vault seed. The early `vault == null` return stays because the method still uses the vault lookup as a guard. I need to check that `ThreadLocalRandom` is imported.

The imposter decision already handles quota: if `remainingImposters <= 0` the mob is forced real, and if `remainingImposters >= remaining` it is forced imposter. But it never looks at `canBeImposter`. I'll add that flag to the first branch, so an ineligible mob is always real, even when the quota would otherwise force it. That means the quota might not be met if too many ineligible mobs come last, which the comment's guarantee doesn't account for. I should check whether that matters. Finally, the kill message prints `shards * 2`, but the text should match what is actually taken, so it should print `shards`. I'll confirm the deduction uses the same `shards` value. Tests should cover three things: ineligible mobs are never imposters, textures vary within one vault, and the message number equals the shards removed.